Every end-to-end test class, this login test among them, carries its own private copy of the "is this text on screen" and "wait for this text" helpers. The copies have drifted apart: different timeouts, an exact-match option in only one, and different failure dumps. The login copy prints only the single root, which is probably unhelpful or fails outright when a dialog adds a second window. I want one shared way to wait for text that behaves the same in every suite. On a timeout it should print every window on the screen, so failures read alike and fixes happen in one place.

Right now the login test defines `shows`, which queries `rule.onAllNodes(hasText(text, substring = true))` and checks that the fetched nodes are not empty. It also defines `waitFor`, which calls `host.waitUntil { shows(text) }` and turns the `IllegalStateException` from a timeout into an `AssertionError` carrying `rule.onRoot().printToString()`. The start test has the identical pair. The tabs test adds a `seconds` parameter and dumps all roots via `isRoot()` with unlimited depth. The pages test has an `exactly` flag and its own root-joining dump. Each is four or five lines, but together they have grown three slightly different behaviours for the same thing.

The login copy's dump is what worries me most. Several login steps sit on dialogs, such as the cancellation warning with its "キャンセル" button and the lock message. `onRoot()` expects a single root, so when a wait times out while a dialog is up, the diagnostic itself probably throws and hides the real failure. The tabs version, `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)`, prints every window and is the form worth keeping.

`AppHost` is the natural home. It already holds the `ComposeTestRule` and owns `waitUntil`, and every suite constructs one and calls `host.waitUntil` anyway. A shared base test class is the other option the code hints at. But the suites differ in setup, and the rule is already handed to `AppHost`, so a base class would mean another layer with no gain. On the host I can add `shows(text, substring = true)` and `waitFor(text, seconds = 20, substring = true)`. The `substring` flag covers the pages suite's `exactly`, and `seconds` covers the tabs suite's timeout. The defaults match what the login test uses today: substring matching and no explicit timeout. One thing still needs a look: whether `waitUntil`'s own default timeout equals 20. If it differs, the login waits change length slightly. That would be acceptable, but I should know it.

In this file, the work is deleting the private pair and routing every call through the host. That includes the startup wait in `startOnLogin`, the one inside `requestCodeFor`, each error-message wait in the password test, and `waitFor(code)` at the end of the consent test. The compound wait in the resend test, which waits until the resend notice is gone and the wrong-code error is back, has to call `host.shows` for both halves, since the local `shows` goes away. `click` and `field` stay as they are; they are not part of the duplication. Imports of `onRoot` and `printToString` in this file probably become unused and should be dropped. The other three suites need the same treatment, and the pages suite's `tap` moves to `substring = false`.

On edge cases: the SMS code is all digits, and substring matching could in principle hit another number on screen. The old helper had the same behaviour, so nothing changes there. The negated check in the resend test depends on `shows` being an instant query, not a wait, and the new `shows` keeps that.

No new test is needed for the helpers themselves. The existing login scenarios should pass unchanged, which pins down that the matching semantics are preserved. To check the diagnostic, I can temporarily wait for a string that never appears while a dialog is open. It should fail with an `AssertionError` naming the text and printing every root, not with an error from a root lookup.